The view holders cast every findViewById result explicitly, for example (TextView) or (NumberPicker), and lint flags these casts as redundant. They make the code noisier without adding safety. Remove the casts across the holder classes so the code reads cleanly and the warnings go away.

In AreaPickerHolder, initView casts the results for mTvCancel and mTvConfirm to TextView. initWheel does the same for npProvince, npCity and npArea, casting each to NumberPicker. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assigned field. That makes each cast redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

I keep the behavior the same: the same ids and the same fields. If a view has the wrong type, it still fails at runtime with a ClassCastException, just as it does today. The same cleanup runs through the other holders: OneNumberPickerHolder, TextWithImageHolder, TargetLevelSelectHolder, TagViewHolder, TextEditViewHolder, BannerViewHolder, SaleProgressHolder and the TextView holders. BannerViewHolder has a cast on an inflate result, which is not a findViewById call and can stay. No new tests are needed; the existing UI behavior should be unchanged, and compiling is the check.